Every kind not explicitly listed currently fails in CheckTokenAction with an "out of the build" error, even kinds that really are supported. Such a kind should wait for the toPx job to finish and then wait for the payload to reset, so that it can run normally.

Today the `when` over `kind` throws for 5, 6 and 9. Everything else lands in a catch-all `else` that throws "is out of the build", and the comment says kinds 1-4, 7, 8 and 10 live elsewhere. The catch-all also swallows every kind beyond those, so any such kind cannot run. I want to list 1, 2, 3, 4, 7, 8 and 10 explicitly, keeping the same message, and give the new `else` real behaviour. It casts `toPx` to `Job` and joins it. Then it casts `toSp` to `ActionPayload` and calls `awaitReset()`, returning Unit.

Order matters. `awaitReset()` must run only after the toPx job completes, so the payload lock is taken after that job ends. I'll note this in a comment. The casts will fail with ClassCastException if callers pass other types. Probably the constructors that build these kinds need a look to make sure they pass a Job and an ActionPayload. A test should check two things. First, the listed kinds still throw the out-of-build message. Second, an unlisted kind does not return until the job has completed and the reset has happened, in that order.